Three of the actions in the second screen-action dispatcher belong to the social screens: opening the library (case 15), opening the Me screen's friends holder (case 16) and going to the Me screen (case 27). Today their wiring sits inline among unrelated navigation cases and depends on loosely typed casts of shared services. That makes the social screens hard to change, and tapping a friend does not yet open that friend's room. The social screens' own code should own how these holders are built. Tapping a friend should open their room. Every other action must behave as before.

Right now `ActionHandler2` does the work for these three cases itself. Case 15 casts `services.e` to `k` and `services.b` to `CatalogueRepository`, builds an `AvatarPickerModel` with the user's id and the scope, and wraps it in a `RoomState`. Nothing is handed to the scope for the picker. Case 16 builds a `FriendsViewModel` from `services.g`, the same `k` store, the repository, the id, the scope and an `ItemEventHandler(handler, 3)`. It hands one `FriendsLoadTask` and three `FriendsWatchTask`s, numbered 0, 1 and 2, to `t9.z_2.s`, then calls `start()` and returns a `ConnectionState`. Case 27 pushes `AccountRoute.INSTANCE`.

The trouble is that the social screens' models are changing shape, and the dispatcher has to know their constructors. The library model now wants its saved lists through a profile-lists holder, not the raw store. The friends model now wants the navigator, so a friend's room can open on its route. Editing those casts and the numbered task classes inside the dispatcher would couple it to details it has no business knowing. So I move the bodies into a Kotlin file beside the social screens and have each case make a single call: `openLibrary(this.state)`, `openFriends(this.state)` and `openMe(this.state)`. The Java side reaches them through `SocialBodiesKt`. I could have kept a shared helper inside the dispatcher instead, but that would leave the Java caller still building Kotlin models and launching their coroutines. From Kotlin, `scope.launch` with the model's own `loadFriends()` and `watchOnce()` reads directly. One presence-and-invite watch replaces the three numbered watch tasks.

I need to keep the order and the return values intact. The load is launched before the watch, and `start()` runs after both launches, as it does now. Case 15 still launches nothing. Case 27 still returns `obj` after pushing, so the caller sees no difference. The friend click handler casts its argument to `String` to build the room route. That only holds if the friends list reports ids as strings, so I should confirm that on the model side.

Other things change with this. The imports of `AvatarPickerModel`, `FriendsViewModel`, `FriendsLoadTask`, `FriendsWatchTask`, `ItemEventHandler`, `RoomState`, `ConnectionState`, `AccountRoute` and `r0.k` become unused in the dispatcher and go. `AccountRoute` is declared as a route class with an `INSTANCE` in the routes file. The settings layer needs extension accessors on `ConnectionState` and `RoomState` for the screens to read the model, the scroll state and the grid state. Whether `FriendsLoadTask` and `FriendsWatchTask` still have other users needs a look before anyone deletes them.

A test should check the following. Case 15 returns a `RoomState` and starts no work on the scope. Case 16 returns a `ConnectionState` whose model has been asked to load, then to watch, and was started. Choosing a friend navigates to that friend's room route. Case 27 pushes the account route and returns the passed-in value. Neighbouring cases such as 17 (settings) should dispatch exactly as before.